Logging calls across the player code go through several differently named entry points on SDKLogEx. Some use obtain(), some getInstance(), and the level methods appear as logInfo/logError, i/info and warn/debug. In MusicPlayerUtil, the play-list init paths still call the older logInfo and logError names. The logger API is being settled on one accessor and one set of level method names, so these call sites need to use the standard forms. Otherwise they stop compiling, or the codebase stays inconsistent, and each new contributor has to guess which spelling is current.

In MusicPlayerUtil, initPlayList logs the song count through SDKLogEx.getInstance().logInfo. It also logs an error through logError each time the service reports a failed init with safeAnchor false, before sleeping 50 ms and retrying. initPlayListAndPlayUsePos logs its arguments with logInfo and then posts a Runnable to PlayerScope. That Runnable calls logError both on entry, when the service is open, and when isPlayerServiceOpen is false. The accessor getInstance() is already the form used elsewhere. Only the level method names here are out of line with the convention other files use: info, error, warn and debug.

The fix is a rename at each call site: logInfo becomes info and logError becomes error. Tag and message text stay identical, so log output and any grep-based tooling keep working. The "enter" message currently goes out at error level even though it is not a failure. Downgrading it is tempting, but I keep the severity as it is. This work is about API naming, and changing levels would alter what shows up in filtered logs. I also leave the control flow alone: the null-songs and closed-service early skip, the retry loop, and the SwordProxy guards.

The same unification touches other classes. OnlinePlayComponent and AudioFirstPieceManager move from SDKLogEx.obtain() to getInstance(). PlayInfoStatisticManager replaces .i with .info. QQPlayerServiceNew moves its obtain().debug call to getInstance(). Alongside this, SuperSoundManager callers switch to sharedInstance(), and the effect-id lookup in isSuperSound3Enabled becomes AudioEffectListener.Companion.getListenerKey(). Any remaining logInfo, logError, obtain() or short-form callers elsewhere still need a project-wide search. There is little logic to test here. Compilation against the settled SDKLogEx API is the main check. A test could capture SDKLogEx output and confirm that initPlayListAndPlayUsePos still emits the same tag and message at error level when the service is closed.